The BLE manager held by DeviceBindViewModel is a public property, so fragments, bind callbacks and the adapter binder reach into it directly and under inconsistent names (bleManager, mBleManager). We want the manager kept private to the view model, with every caller going through one accessor.

DeviceBindViewModel exposes `val bleManager = JalriToManager.getInstance()` publicly, yet it also offers `getBleManager()`. In this fragment, one code path already calls `viewModel.getBleManager().isBluetoothOpened()`. Right after that check it scopes `with(viewModel.bleManager)` to disconnect and connect, and on destroy it removes the connection-state listener through the field. BindDeviceCallback and GroupBindCallback read the field as well. CustomAdapterBinder reads `mBleManager`, which is probably an old name for the same thing. Using two ways to reach the manager is the root inconsistency.

I'll make the field private and send everything through `getBleManager()`. The other option is to drop the accessor and keep the public field, but the accessor is already in use here, and keeping the field hidden stops callers from reaching past the view model. Making the field private turns any missed caller into a compile error, so every file that touches it has to change with it. The behavior should stay the same: `with` still runs `disConnectDevices()` and then `connectionDevice(address, false)`. Tests should check that the selected address gets connected after the disconnect, and that the listener is removed on destroy.